Pinging a host that can't be resolved currently crashes the ping helper with a NumberFormatException, because no statistics line ever appears. Instead, an unpingable host should just count as the slowest so that server sorting keeps working. The ping process should also be cleaned up afterwards.

Right now pingIp reads the ping output line by line. Once it has passed the "--- ... statistics ---" marker, it takes the text after "time " from the next line as labelstr. At the end it strips "ms" and calls toInt. When the host can't be resolved, that statistics line never shows up, so labelstr stays empty and toInt throws. A single bad host then takes down whatever is sorting servers by ping time. Wrapping every caller in a try/catch would spread the fix around. Instead I'll use toIntOrNull and fall back to Int.MAX_VALUE, which sorts the host last naturally. I'll also update the comment so it describes this.

The reader and the process are never released. I'll close br and call p.destroy() before returning. Callers that compare or sort these values probably handle Int.MAX_VALUE without trouble, but that still needs a look. A test should pin this down: pingIp on an unresolvable name with a count of 1 returns exactly Int.MAX_VALUE and does not throw.